The item class refers to the block-state type inconsistently. Most types appear by simple name, but a few spots spell out the fully qualified name. That makes the blast-breaking code and the mining overrides harder to read. I want one consistent style for that type, with no change in behaviour.

The class already uses simple names for types like class_1792 and class_1799. The block-state type class_2680 is the exception: it is written as net.minecraft.class_2680 in the blast loop, where the state is read with world.method_8320(pos), and in the parameter lists of method_58405 and method_58404. The fully qualified form compiles, but it is noisy and out of step with the rest of the file. I'll switch those three spots to the plain class_2680. That is the minimal fix, and I'd rather do it than add more qualified names elsewhere.

For the simple name to resolve, an import of class_2680 has to exist at the top of the file. I still need to check whether one is there and add it if not. No other file changes. The override signatures stay the same type, so @Override still matches. Blast breaking, where a block is destroyed only when it isn't air and its hardness is non-negative, is unchanged, as are the mining results: method_58405 still returns true and method_58404 still returns 15.0f. A clean compile, plus a quick check that the blast still skips indestructible blocks, is enough.